Two update tests leave work running when they finish. The test that accepts an offered update, and the test that checks a matching version shows no dialog, both end while the relaunched app's log-in is still pending. That log-in then answers during the next test and disturbs it. These tests should wait until the relaunch's log-in has finished before they return, so each test stays isolated.

In these tests the activity comes from launchLoggedIn, which goes through Screens.launch with the LaunchTest launcher. The splash screen starts a log-in request. Each test makes its assertions about dialogs, served paths or the download notification and then returns, while the splash is still waiting on that log-in. Because the scheduler is driven by hand through Screens.advance, the pending work does not die with the test. It probably runs once the next test starts advancing time, and the session it leaves for the main screen then lands on that next test. sameVersionBringsNoDialog also throws away the activity it launches, so it must keep it to have something to wait on.

I'll add a small helper that calls Screens.await, advances time by 100 on each poll, and stops once launch.isFinishing() is true, since the splash finishes when it moves on to the main screen. It goes at the end of both tests, and the same-version test keeps its IndextActivity. Polling for the real signal is better than one large Screens.advance: a fixed step would be a guess at timing. I don't touch the forced-update test, because it stays on the login screen and the splash may never finish there. Waiting on it would hang. The check is the existing tests passing in any order, with no next-test failure caused by a late log-in.